The benefit summary screen for health checks, vision and dental no longer builds. It still refers to an older generated layout binding and its view names, reads the application context and the benefit feeds through accessors that no longer resolve, builds benefit rows with a parameter name the model no longer accepts, and opens the FAQ screen through a helper that is gone. I want the screen to compile against the current binding, view model, repository, model and FAQ screen, with its behaviour unchanged: the same lists, shimmer placeholders, discount text, FAQ visibility rules and click targets.

Today the activity inflates R.layout.activity_health_checks through DataBindingUtil into a PackagesSummaryBinding and then reaches into nested views such as layoutCuratedPackages.recommendedPackageRecyclerview, layoutCategories.categoryView, hcBenefitsLayout.rvBenefits and hcLayoutAskHelp. Those paths, and the binding type itself, no longer match what the binding generator produces, so none of the view wiring compiles. The current generated type is PackagesSummaryBinding4, and its views sit under summaryTitle, summaryFooter, summaryList, summaryIcon and summaryHeader. I also need to confirm that this layout really generates that class. setContentView is generic, so a mismatch would compile and then only fail with a cast error when the screen opens.

The mapping I follow keeps each role in place. The curated packages list moves to summaryTitle.packagesList and keeps its shimmer count of 6. The categories grid moves to summaryFooter.shimmerRecyclerView and keeps a count of 3. The benefits list moves to summaryList.rvBenefits and keeps a count of 4. The other-benefits list moves to summaryIcon.shimmerList. The FAQ card root becomes summaryHeader.headerFooter.root, the ask-help button becomes summaryHeader.headerFrame, and the discount text becomes summaryFooter.emptyTextview. I am deliberately not touching any logic around these views. The layout type stays LINEAR, the FAQ card is visible only when fromBenefit equals "health_checks" ignoring case, and a null fromBenefit still hides it.

The other breaks are API-shaped. viewModel.application does not resolve. The view model's getter is generic, so Kotlin property syntax cannot reach it, and I call getApplication<Application>() and import android.app.Application. The repository's visionBenefits, dentalBenefits and healthChecksBenefits are probably exposed as functions now, so I call getVisionBenefits(), getDentalBenefits() and getHealthChecksBenefits(). BenefitsTextItem takes its icon through imageDrawable instead of icon, so every row passes the same drawables under that name. The binding's view model is assigned through setViewModel. I considered adding compatibility properties on the view model or repository so the old call sites would keep working. I rejected that because it would spread aliases across shared classes just to spare one activity.

FAQActivity.redirect no longer exists. I open FaqActivity with a plain Intent instead. I should still check whether the old helper added extras or flags that FaqActivity expects, because a bare intent drops anything like that. openMultiActionScreen relies on ACTION_TYPE and ACTION_CLINIC_EEC. Those now live as constants on MultiActionNewActivity's companion, so I import them from there.

The rest of the module is moving the same way. The providers adapter is being moved to DiagnosticCenterLocationBinding and its renamed views. ExclusivePackageTypesItem gains non-parcelled healthCheckPackages and familyMemberPackage lists, and an awaytext constant is added. Those are separate edits. This file only needs its own references brought in line with them.

A test should pin down the visible behaviour through the new view names. The FAQ card should be visible for "health_checks" and "HEALTH_CHECKS" and hidden for "vision", "dental" and null, and clicking it should start FaqActivity. Clicking summaryImage and the ask-help frame should both reach the multi-action screen. While loading, the three lists should show 6, 3 and 4 shimmer rows, and those placeholders should clear on success. Vision and dental should each populate three benefit rows and three other-benefit rows with the expected strings and drawables. The health checks feed should populate six rows. healthChecksDiscount should land in the footer text view.